The product main screen no longer builds against the rest of the project. It imports annotation, ContextCompat and ViewPager classes from AndroidX, but the app is built on the Android support library. It also refers to utility, networking, permission and error-message classes by package paths and names that the project no longer uses.

The screen should compile against the current project layout and keep working as before. That covers the product pager, order navigation, network requests, and the call-customer-service flow, which asks for the phone permission and shows an error if the user denies it.

Right now the activity imports NonNull, Nullable, ContextCompat and ViewPager from androidx packages. Sibling screens and views in the same module import these from androidx packages too. This file is out of step with the support-library build, so the fix is to point these imports back at the support packages. The class names stay the same, so no usage in the body has to change. The same kind of drift affects project imports. ActivityNavigator and IntentUtils now live under com.telrorex.common.util.intent rather than util.activity. RequestHelper and ServiceFactory now sit under com.telrorex.health.net.client rather than net.http. ProductTypeActivity and OrderMealActivity still use the old util.activity path too.

The permission handling needs more thought. The call-service path asks the shared permission object whether a request is needed, and onRequestPermissionsResult forwards the grant results to that same object. Both go through the fully qualified com.telrorex.common.permission.PermissionManager. PermissionManager is losing needRequest() and keeps only the method that returns isRuntimePermissionRequired(), so the check would stop compiling. I could rename that one call to the remaining method. But the rest of the project probably goes through PermissionHelper, and both the request and the result callback have to use the same singleton. If the request goes to one object and the result to another, the PermissionCallback would never fire. So I'm moving all three uses to PermissionHelper.getInstance() together: needRequest, requestPermission, and onRequestPermissionsResult. I still need to confirm that PermissionHelper has these methods with the same signatures and takes the same PermissionCallback type.

The deny branch calls com.telrorex.health.app.util.ToastUtils.showError with a fully qualified name. The utility class there is now MessageUtils, so that call moves to it. The message text, 请开启拨打电话权限, does not change. The file also imports ToastUtils from com.telrorex.health.widget.tools, which is a different class and stays as it is. The fully qualified name was probably there to avoid a clash with that import. MessageUtils doesn't clash, but I'll keep the qualified form to keep the change small.

The flow itself must not change. If a permission request is needed, CALL_PHONE is requested with its rationale string. On grant, the dialog opens with the 400-000-0000 span text and the number 4000000000. Otherwise the dialog opens straight away. The only edge case is which object receives the callback. If onRequestPermissionsResult forwards to a different singleton than the one that made the request, the grant or deny branch silently never runs. That is why these calls must stay consistent.

Other files need the same treatment. ProductTypeActivity, OrderMealActivity, WaitOrderDetailActivity and several order and meal view classes carry the same androidx and util.activity imports. Some of those also have EventReceiver subclasses whose override names need to line up with the base class. Other callers of PermissionManager.needRequest elsewhere in the project still need a look, because that method is going away.

For verification, the module must compile with no androidx references left in this file. A device test on a runtime-permission Android version should confirm both paths. Granting CALL_PHONE should open the call dialog. Denying it should show the error message and no dialog. On a device where no request is needed, the dialog should open directly.